In the name dialog and the comments screen, the field holding the user's stored name is called `get_name`, which reads like a method rather than data. Rename it throughout so it describes what it holds, making the username logic easier to follow, with no change in behaviour.

Both Get_nameDialog and Comments_Activity keep a `get_name` string. It is filled from the "USER_NAME" preference when "IS_USERNAME_SET" is 1, with "مهمان" as the fallback. The dialog writes it into nameField. The activity uses it for the length-greater-than-2 check before posting and sends it as the "user_name" request parameter. The name sounds like a getter, and it sits next to a preference key and parameter both called user_name, so renaming to `user_name` lines everything up.

This is a pure rename, so it has to be done consistently in both classes. That includes the `first_dialog_clicked` parameter and the `this.get_name=get_name` assignment, where the field and the parameter change together, so `this.` is still what tells the field apart from the parameter. The preference keys, fallback text and log messages stay as they are. A test should confirm that a saved name still fills the dialog field and still passes the post check.